The integral online-time tracker runs on reactive, scheduler and event-bus types whose names are unclear: a `c_2` class with `f().q(...)` for posting events, `ApiCall`, `IoScheduler` and `MainScheduler`. Nearby presenters and utilities import similar helpers from differently named packages, so the same concepts are spelled several ways. This makes the tracker hard to read and keep consistent with the rest of the codebase. The tracker should use the standard RxJava 2 types and the greenrobot EventBus that the rest of the project is moving to. Its timing, limit handling and event posting should stay exactly as they are.

Today the tracker builds its chain from `ApiCall`. `fetchIntegralLimit` starts from `ApiCall.just(limitMinutes)`. While the limit is still unfetched, it flat-maps into the request and uses `onErrorReturn(defaultLimitOnError)`. Any other cached value, including -1, is passed through. `scheduleByLimit` caches the limit. For a non-negative limit it returns `ApiCall.interval(40, 40, TimeUnit.SECONDS)`, otherwise `ApiCall.empty()`. The chain subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`. `onMinuteElapsed` posts an `AddIntegralEvent("", 0, 15)` through `c_2.f().q(...)` once `todayCount >= limitMinutes`.

The need is consistency and readability, not behaviour. The operators already used here (`just`, `flatMap`, `interval`, `empty`, `onErrorReturn`, `subscribeOn`/`observeOn`) map one-to-one onto `io.reactivex.Observable`. The scheduler calls map onto `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The posting call maps onto `EventBus.getDefault().post(...)`, given the `f()`/`q()` usage shape. Other files, such as the news presenter, the properties utility and the media presenter, import the same helpers under package names that do not match each other: `schedulers`, `background`, `iothread`, and for events `eventbus.EventBus` and `events.EventDispatcher`. So a piecemeal rename would leave the same confusion behind. The right move is to switch every file to the canonical RxJava 2 and greenrobot types and leave no new alias in between.

I will not introduce a project-local wrapper around `Observable` or EventBus. The point is that each class reads as plain RxJava. A wrapper would only bring back a layer of unclear names. I also keep the method structure, the method-reference `flatMap(this::scheduleByLimit)` and the `throws Exception` signatures as they are. Those signatures fit RxJava 2's `Function`, which is allowed to throw.

Things that need a look before I trust it compiles. `fetchIntegralLimit` flat-maps into a call on `MainApi` through `RetrofitManager`. That service interface must return `io.reactivex.Observable` for the chain to type-check, so the API interfaces and the Retrofit call-adapter setup probably change alongside. `timerDisposable` needs to be an `io.reactivex.disposables.Disposable`, which is what `subscribe` returns. The other migrated files already import that type, so I should confirm this one matches. `extractLimitCount` is public and static, so any caller outside this class sees its return type change. I need to search for usages. `AddIntegralEvent` subscribers must be registered on the greenrobot default bus. If they still listen on a different bus instance, posts would silently go nowhere. That is the riskiest part of the swap, and the subscribers need checking.

Edge cases to preserve: a null response or an empty list yields -1. The first `keepOnLine` entry wins and its `limitCount` is used unchanged. No matching entry also yields -1. A negative limit gives an empty stream, so nothing is counted. A failed fetch leaves -1 cached for the lifetime of the instance. The first tick comes only after 40 seconds.

A test should pin down these contracts with RxJava's `TestObserver` and a `TestScheduler`. Cover `extractLimitCount` for null, empty, matching and non-matching lists, and check that a duplicate `keepOnLine` entry takes the first value. Check that `scheduleByLimit` with a negative value completes without emitting. With a non-negative value it should emit nothing before 40 seconds of virtual time and then tick every 40 seconds. A bus-level test should register a subscriber on `EventBus.getDefault()` and assert that `AddIntegralEvent` arrives once the count reaches the limit.